The generated XML type adapters for the EPG model still take a third `beginTag` argument in `fromXml`, and every nested call visible in them passes `false`. The adapters should follow a plain two-argument reading contract, so Channel, Programme and LangValue parsing all agree. Parsing behaviour must stay the same, including repeated display names and icons being kept in document order.

Right now `Channel$$TypeAdapter.fromXml` takes `(XmlReader, TikXmlConfig, boolean beginTag)`. Its child binders for `display-name` and `icon` delegate to the LangValue and Icon adapters looked up through `config.getTypeAdapter(...)`, always passing `false`. Programme's binders for titles, sub-titles, descriptions, categories and genres do the same. The flag carries no information at these call sites. It only ties each adapter to a wider signature that the `TypeAdapter` contract is probably moving away from. I'll drop the parameter rather than keep it with a default: a three-argument override would no longer match a two-argument interface method, so it has to go everywhere at once. That means the Channel override and both nested calls, LangValue's override, and every Programme binder call. I still need to check the Icon adapter, the `TypeAdapter` interface itself and any top-level callers, since they all have to agree or nothing compiles.

The bodies stay the same. Each binder still lazily creates its `ArrayList`, for example `icons` when it is null, and appends one entry per child element. Repeated names therefore keep their original sequence and none are collapsed. A test should parse a channel with several `display-name` and `icon` children and check that the counts and order match the document. It should also parse a programme with repeated `title` elements and check that each one is kept.